ScaledAction, the restart callback for a scaled keyboard key, is written against a different set of types than the rest of app.compose. It uses Composer, Modifier, Function0/Function2, Unit, RuntimeInterop and KeypadLayouts, while its sibling callbacks use the project's own composer, modifier, callback and unit types and the Keyboard composables. It should match its siblings so the runtime can invoke it when redrawing a key. How it calls KeyButton should not change.

Today ScaledAction implements Function2 and its invoke method casts the first argument to Composer. It reads the second argument as a Number and then ignores it. It passes flags with bit 0 set through RuntimeInterop.updateChangedFlags, calls KeypadLayouts.KeyButton with label, callback, state, scale, composer, the changed value and index, and returns Unit.INSTANCE. ComposeAction and IndexedAction in the same package are being moved to e_2 with method h, p_2 as the composer, o_2 as state, a_2 for callbacks, d_2.Y for the flag update and A_2.a as the return. They call Keyboard.KeyboardLayout and Keyboard.PadKey. Left alone, ScaledAction probably would not fit the interface the runtime calls, and it would name a layouts class the others no longer use.

I plan to retarget the types only and keep the logic. ScaledAction will implement e_2 and override h. The fields and constructor will take a_2 and o_2, and the call will go to Keyboard.KeyButton. The behaviour stays the same: the composer cast, the ignored changedValue, flags | 1 (so 8 becomes 9), the argument order with index last, and the returned unit value. Wrapping the new types in an adapter would keep two parallel type vocabularies alive, so I won't. Whatever constructs ScaledAction still needs a look, because it must now pass a_2 and o_2 values. A test should call h with a p_2 and a Number and check that Keyboard.KeyButton receives d_2.Y(flags | 1) and the fields in order, and that A_2.a comes back. It should also check that a non-p_2 first argument throws ClassCastException.